The "me" jobs test covers editing the nickname on the user-info screen but never exercises changing the avatar. It should tap the head row, confirm the avatar-choice dialog appears, save a screenshot of that dialog for review, and check that picking the album opens the picture selector. This keeps that flow from breaking unnoticed.

The current test for the user-info screen ends after the nickname change: it taps `addButton` on the modify screen, waits for that screen to finish, and asserts that the stored nickname is "Ada Lovelace". The avatar path is untested. I continue from the same `userInfo` activity. I click `binding.headLayout`, then wait on `ShadowDialog.getLatestDialog()` filtered to a showing dialog, because the dialog may not be up at the moment of the click. Next I find the `R.id.from_album` view in the dialog's decor tree and click it. Last, I assert that the next started intent targets a class whose name starts with `com.luck.picture.lib.PictureSelector`. A prefix match does not tie the test to one exact activity class inside that library.

I also want an image of the dialog. Dialogs live in their own window, and the existing screenshot helper probably targets an activity, so I add a small `shotOfDialog` helper that draws the dialog's decor view to a bitmap. It writes the PNG under `screens.dir`, or `target/screens` if that is unset, and creates the directory if needed. I clamp the bitmap's width and height to at least 1 because a view that has not been laid out would report zero and bitmap creation would fail.